The render-side methods that every actor subclass overrides have no consistent names. In the mob actor they appear as renderWithItems, renderItemsFourth, renderSimpleAlt, hitTestAlt, hasValidCurrentThird, createNullTargetAlt and so on. Sibling entity classes override the same base methods under different names again, such as decodeModelFrame, getRenderTaskAt or isNotMovingA. Nobody can tell from these names which pass a method belongs to, or which overrides line up across classes. The abstract methods should have one set of names that say what each does, and every subclass, the mob actor included, should use them. Behaviour must not change.

The mob actor overrides a long list of abstract methods from AbstractActor. The names it uses (renderWithItems, renderSimple, renderItemsFourth, renderItemsAlt, renderItemsThird, renderSimpleAlt, hitTest, hitTestAlt, hitTestWithOverlay, createNullTarget, createNullTargetAlt, hasValidCurrentAlt, hasValidCurrentThird) tell you nothing about the role of each slot. Several of them describe the same thing with "Alt" or "Third" tacked on. The other entity subclasses have the same problem with different names, so the same virtual slot is called decodeIdleFrame in one class and renderItemsFourth in another. The base methods are getting meaningful names across the hierarchy, and every overriding class has to follow.

Every one of these methods carries @Override. That means I can't rename only the base declarations and leave the subclasses alone: they would stop compiling. I also don't want alias methods that forward old names to new ones, because that keeps two vocabularies alive. The mapping comes from the sibling classes that override the same slots:
- the int-taking render pass becomes render, and the int-taking preparation becomes prepare;
- the three Renderer-only passes become renderOpaque, renderTranslucent and renderPass, and the Renderer-only preparation becomes prepareModel;
- the two null-returning SphereBounds getters become getPickModel and getOutlineModel;
- the two child-lookup checks become isRendered and isUnderlay;
- the picking trio becomes containsPoint, intersects and hitTest.

The picking trio needs care. The mob actor already has a method called hitTest(Renderer, int, int). The byte-taking hitTestWithOverlay is the one that has to take the name hitTest, matching the sibling classes that override hitTest(Renderer, int, int, byte). As two overloads with different arity they could legally coexist. But the three-argument one maps to containsPoint, and leaving it as hitTest would put it on the wrong base slot. So I rename it to containsPoint in the same step and check that nothing still calls the three-argument form expecting the old slot.

Bodies stay exactly as they are. The three Renderer-only render passes still call prepareRender with 526336 and the bytes 89, 92 and 113. getPickModel and getOutlineModel still return null. The isRendered and isUnderlay checks still return false when childIds is non-null and getChild returns null. Only the method names change. Any code that names these methods through a concrete type, rather than through the abstract base, will probably need updating; the compiler will find those.

The doc comments inside the class still say "Same steps and buffer layout as renderWithItems", "Same steps as renderSimple" and "Same picking rules as hitTest". After the rename, the first two refer to names that no longer exist. The last one now reads as pointing at the byte overload rather than at containsPoint. The behaviour is unaffected, but those comments are worth a second look so they don't mislead.

Testing mainly needs to show that dispatch still lands on the same bodies. A test should call each renamed method through an AbstractActor reference on a MobActor. With no current type set, prepare and prepareModel should return early, and containsPoint, intersects and hitTest should all return false. With a current type, each render pass should still reach prepareRender with its original flag byte. getPickModel and getOutlineModel should return null. A full build across the hierarchy also matters, since any subclass left on an old name fails @Override and shows where the sweep is incomplete.